Code outside the Menu class needs the horizontal position of a laid-out menu, meaning the leftmost x of its items. Today that value is held privately, so callers cannot read it to place or hit-test things next to the menu. It should be readable from outside under a clear name.

Menu keeps a private field, minX, which starts at 10000 in the constructor. During layout, after each item is positioned, it is lowered to that item's itemX if the item sits further left. As the existing comment says, it only ever decreases, even across later layouts. In effect it already is the menu's left edge, but nothing outside the class can reach it. I want to make it public and rename it menuX, because other code means to use it as "where the menu is" rather than as an internal minimum. A getter would also work. However, leftMargin is already a public field on this class, so a public field keeps the style consistent.

I am deliberately not changing the behaviour. The 10000 sentinel stays, and so does the fact that the value never grows back. That means callers reading it before any layout will get 10000, which they probably need to keep in mind. Each reference inside the class needs the rename, including the comment. Callers in other files that want the position then read menuX. A test should check that after one layout menuX equals the smallest itemX.